The onboarding welcome screen does not compile against the current shared UI components and view-data types. The Toolbar, conditional-modifier and content-width APIs it calls no longer match their signatures. The activity still renders an older onboarding composable. The welcome screen should build and be the screen the onboarding activity shows, so users see the redesigned intro.

Right now OnboardingWelcomeScreen builds its Toolbar with a `toolbarViewData` argument, `shadowStyle`, and an image content taking `drawableRes`. WelcomeImage passes `ifTrue` to `Modifier.conditional`. The intro text calls `restrictedContentWidth(maxWidth = 343)`. These names probably don't match the current component signatures, so the file fails to compile. I'll switch to `viewData`, `decoration`, `drawable`, `modifier` and `maxContentWidth`. I'll also pass an explicit `ToolbarNavigation.None`, since a welcome screen has nothing to navigate back to. The 123.dp size and the 343 width stay as they are, so only naming changes and layout doesn't.

Elsewhere, the mapper has to emit `confirmButtonText` and `toolbarDecoration`, and use `text`/`style`/`compact` for the intro string. The underline decoration uses `height` rather than `weight`. OnboardingActivity needs an explicit AppCompatActivity base in `@AndroidEntryPoint` and should call OnboardingWelcomeScreen instead of OnboardingContent. StartModule must provide the mapper and the tracking delegate. A compose test should check that the logo toolbar, the intro text and the confirm button render, and that clicking the button invokes the callback.